The mix-share handler that downloads a background image and sends a picture share to WeChat still calls helpers the rest of the project no longer uses. It should load the bitmap, compare the platform and send the share through the same utilities the WeChat share handler now uses, so both build and behave alike.

Today MixShareHandler loads the background with ImageRequests.from(context).bitmap(), loading imageModel.build() with BackgroundLoadListener as listener, which later finishes through continueMix. It picks the scene with Equality.areEqual(platform, "wxs"), giving 0 for "wxs" and 1 for anything else including a missing platform. It shares through WeChatShareSender.share after setting sharing and hiding the loading. WeChatShareHandler is moving to Objects.equals and ShareUtils.shareX((Activity) context, ...), so I'll align this handler: Glide2.with(context).asBitmap() for the load, java.util.Objects.equals for the comparison (null-safe, so a missing platform still picks scene 1), and ShareUtils.shareImage((Activity) context, entity).

The cast assumes the context is an Activity, the same assumption the sibling handler makes; a non-Activity context would probably fail here and likely ends in this handler's error path, which needs a look. The listener and async flow stay as they are. A test should pin scene 0 only for "wxs", scene 1 otherwise, and that sharing is set before the share call.